The view-binding classes for the home screen and several fragments and activities no longer match the Butter Knife runtime. Their click listeners override a method named `a()` that DebouncingOnClickListener does not declare. They also provide no way to tear the bindings down when a screen goes away. Each binding needs to compile against the real listener API and release its target, views and listeners on unbind.

In HomeCategoryManager_ViewBinding the constructor finds four views: rlReadTest, rlPKReadTest, rlReadAbilityTest and rlPoem. Each gets a DebouncingOnClickListener whose overridden `a()` forwards to the matching onClick method on the target. DebouncingOnClickListener's abstract method is `doClick(View)`, so these `@Override`s don't line up with it. The class also implements Unbinder but has no `unbind()`. I'll rename each override to `doClick(View p0)` and keep the bodies exactly as they are. Other bindings such as CategoryOverviewFragment and HomePageFragment keep `final` on that method; here I'll leave it non-final, and either way compiles.

For `unbind()` I'll follow the standard Butter Knife shape. Read `this.target`, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear `this.target`. After that, detach each click listener and null the cached view field. This version of the binding has no `target.xxx` field assignments, so unlike EmptyViewManager or ReadingTestHeader there are no target fields to null. The sibling binding classes need the same treatment.

A test should check two things. A click on each view reaches its handler through `doClick`. After `unbind()` the listeners are gone, and a second `unbind()` throws.